Callers outside the search keyboard have no way to check whether the edit box holds text, to empty it, or to fill it with a query. Without that, screens such as search history or back-key handling cannot drive a search the way typing does.

Right now the keyboard layout owns newKeyboardEdit and is its TextWatcher. afterTextChanged fires a search with whatever is in the box. Outside code can only reach the box through the on-screen keys and the clear button, so it cannot ask whether there is input or place a query. I will add three small public methods on the layout rather than expose the EditText itself. That keeps the watcher path as the only way a search starts.

The emptiness check guards against a null newKeyboardEdit and tests length() > 0. Clearing sets the text to "", which mirrors the clear button, and afterTextChanged then searches with "". Setting a query replaces the text and moves the caret to the end with Selection.setSelection, so the next key press appends instead of inserting at the start. This needs imports for Editable and Selection if the file lacks them. The clear and set methods assume the edit box exists, so they probably should not be called before the view is inflated.

Tests should check that the emptiness check is false on an empty box and true after a query is set. They should also check that setting a query triggers exactly one search with that text, with the caret at the end, and that clearing triggers a search with "".